The share popup overrides its popup library's lifecycle hook under an unclear name, m(). That name no longer matches the hook the library exposes, so the share view's setup is never called as it should be. The popup needs to initialise its views when the library creates it.

Today WaquV2SharePopup extends CenterPopupView and does all its view setup inside an override of m(). That method assigns the lateinit shareRoot and looks up ivShareImage, tvMessage and the rest. The KDoc on shareRoot also says it is assigned only in m(). Related popups make the same move: RafflePopup and WaquV2CurrentCatalogPopup switch m() to onCreate(), n() to onDismiss(), and dStart() to dismiss(). So the XPopup base class probably now exposes the readable lifecycle names, and the old names no longer line up with it.

The fix is to rename the override to onCreate() and leave the body unchanged. I also update the KDoc so it names the hook that really assigns shareRoot. The rule it states does not change: reading shareRoot before onCreate() runs still throws UninitializedPropertyAccessException. Any callers that read shareRoot, for example to capture the share image, still need a look to confirm they run after the popup is created. A test should show the popup and check that shareRoot is initialised once it is on screen.